In StateTable, the chain-lock check reads BattleField fields named `bottomMargin` and `rightMargin`. Those names suggest screen layout, but the fields actually hold the chain lock and its step count. Anyone reading the state transitions is misled. The fields and their uses should carry names that say what they mean, with behaviour unchanged.

In state 7, events 4 and 6 check `BattleField.bottomMargin[0]`. If it is set and `rightMargin` is greater than 4, the code clears the flag and zeroes the counter. The next state is 7 for event 4 and 11 for event 6, whichever inner branch runs. The comments on the BattleField declarations already say what these are: a lock set after the player's strike misses or is blocked, and a count of steps since then. BattleField sets the lock in `lockChain`, increments the counter each step while locked, and resets both on round reset. So this is purely a naming problem. I'm renaming the fields to `chainLocked` and `chainLockSteps` rather than adding wrapper accessors, which would leave the misleading names in place.

Every reference has to move together: the declarations, `lockChain`, the per-step increment, the reset, and both StateTable branches. The threshold of 4 and the state values stay exactly as they are. The project should compile with no remaining references to the old names. A test should check that a locked chain clears only once the counter passes 4, and that events 4 and 6 still lead to states 7 and 11.